The ad-manager class is still called WarmStartAdManager, and its banner and interstitial caches are bannerCache and interstitialCache. That name is misleading, because the class manages banner and interstitial ads in general, not only warm-start ads. Rename the class to AdsManager and the caches to bannerAds and interstitialAds. BannerAdListener and every other class that references the manager must follow, without any change in ad behaviour.

BannerAdListener holds the manager in an Object field, `primary`. The banner constructor takes a WarmStartAdManager. On auto-refresh failure, on close and on load failure, the listener casts `primary` back to WarmStartAdManager, removes the entry at `index` from bannerCache, and destroys the banner view. Across the project the manager is being renamed to AdsManager and its banner map to bannerAds. This file therefore needs a new constructor parameter type and new names in the three casts and map accesses. Nothing else in the listener changes: the removal still happens before destroy, and the log lines stay the same.

A narrower fix would keep the old name and only change the constructor's parameter type. That does not work, because WarmStartAdManager no longer exists after the rename, so the casts would not compile. Everything has to switch together. That includes DeferredActionLambda, BannerAdTask (which also reads interstitialAds), AdPreloadTask, ActionRunnable and the fragment injector, plus probably other files. A test should check that the close and failed callbacks still clear the AdsManager bannerAds entry for the listener's index and destroy the view.